The app still casts every `findViewById` result explicitly, such as `(TextView) v.findViewById(...)` in the `HolderData` constructor of `AdapterDataKendaraan` and in the activities, adapters and test helpers. With the generic `findViewById` these casts are redundant. They produce lint noise and clutter the code. Remove them throughout so view lookups read cleanly.

In `HolderData`, the constructor looks up `txtNo_rangka`, `no_kendaraan` and `txtverifikasi` with an explicit `(TextView)` cast on each `findViewById` call. The same pattern appears in `AdapterSejarah`, `AdapterInformasi`, `AdapterDataBengkel`, `AdapterDataPendaftaranBengkel`, the activities, and the `text` helper in `AppTestBase`. That probably dates from before `findViewById` was generic. Now the return type is inferred from the target field or variable, so each cast only adds noise and triggers redundant-cast warnings. I'll drop the casts everywhere rather than suppress the warning or add view binding. It's the smallest change with identical behaviour.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one edge case is a call whose result has no typed target, where inference can't work. Every site here assigns to a typed field, local or return value, so that case doesn't arise. No new tests are needed. The existing UI tests that go through `text(...)` should keep passing and confirm the lookups still resolve.